The constraint trackers still build against the project's own logging and task-runner wrappers instead of the AndroidX WorkManager types used elsewhere. BroadcastConstraintTracker takes a custom task-runner type and logs through a custom logger. That logger's debug call needs an empty Throwable array just to log a plain message. We want the broadcast-driven tracker to accept WorkManager's task executor and use WorkManager's logger, matching its base class. Behaviour must stay the same: the same debug messages on register and unregister, under the same tag name.

Right now BroadcastConstraintTracker builds its TAG from WorkLogger.tag. Its constructor takes a TaskRunner and passes it on to ConstraintTracker. startTracking and stopTracking each call WorkLogger.get() and log a debug line with the class's simple name, and each call passes new Throwable[0] only to satisfy the wrapper's signature. The base class ConstraintTracker is moving to androidx.work.Logger and androidx.work.impl.utils.taskexecutor.TaskExecutor. Once that happens, this subclass's super call stops compiling with TaskRunner, so both files have to move together.

The fix is mostly a type swap. TaskRunner becomes TaskExecutor in the constructor. WorkLogger becomes Logger, and its tag call becomes Logger.tagWithPrefix with the same "BrdcstRcvrCnstrntTrckr" string. The debug calls drop the empty throwable array and use Logger's plain message-only overload. I could keep a small adapter around the old wrapper, but that leaves two logging paths and keeps the base class's constructor parameter mismatched. Calling the library types directly is simpler, and it matches ConstraintTracker, which now casts its executor to WorkManagerTaskExecutor to reach getSerialTaskExecutor.

The receiver setup does not change: kind 0 on MultiplexReceiver, registration on the application context, and unregistering only after startTracking. Every concrete subclass, and whoever constructs them, probably still passes the old TaskRunner, so those call sites need a look. A test should build a tracker with a WorkManagerTaskExecutor, start and stop tracking, and check that the receiver is registered and then unregistered. It should also check that the debug messages keep the class's simple name and the tag.